When a user picks a shipping option, the previously selected row stays checked and the address block stays on the old row until something else forces a rebind. The list should update right away, so that exactly one option shows as chosen and the chosen row carries the address block. Without this the selection looks wrong.

Right now `onCheckedChanged` only records `selectedOption` and calls the listener when a button becomes checked. Nothing triggers a rebind, so other rows keep their radio state, and the comment there admits this. The fix that the code itself suggests is to call `notifyDataSetChanged()` once `selectedOption` is set. Bind then sets each radio's checked state by comparing `selectedOption.id` with `option.id`, and it moves the address block too. Tracking the previous position and notifying two items would be finer-grained, but the adapter keeps no positions, and a full rebind is simple for a short list.

Rebinding calls `setChecked` on recycled views. If the old listener is still attached, that fires `onCheckedChanged` again during bind, which can change the selection and notify in a loop. So `onBindViewHolder` clears the listener with `setOnCheckedChangeListener(null)` before it sets the checked state. The listener is probably attached again further down in bind, and I need to check that. A test should tap one row, then another, and confirm that only the second is checked, that the address block follows it, and that the listener fires once per tap.